The corner radius read from XML for RoundImageView depends on the radius attribute sitting first in the styleable. If attributes are added or reordered, views may silently read the wrong value or lose their rounded corners. The radius should be read reliably regardless of attribute order.

In the RoundImageView constructor, I obtain the styled attributes for R.styleable.RoundImageView. I then check hasValue(0) and call getDimensionPixelSize(0, 0), relying on a comment that says index 0 is the first attribute of the styleable. That positional assumption is fragile. The generated index array follows how the styleable's attributes are ordered, so a new or reordered attribute could shift the radius away from index 0. The view would then read some other attribute as its radius, or none at all.

The fix is to use the generated constant R.styleable.RoundImageView_roundRadius in both the hasValue check and the getDimensionPixelSize call, and to drop the index remark from the comment. The behavior otherwise stays the same: the default is 0, and setRadius is only called when the radius is greater than 0, so zero or negative sizes keep square corners. No other call sites need to change. A test should inflate the view with roundRadius set and confirm the radius is applied, and also confirm that a missing or zero value leaves the corners square.